The process translator and the code around it identify step kinds and link kinds by bare integers. Step types run from -1 for an empty action to 16 for a receive choice, and link types are 0, 1 and 2. Reading `setType(9)` or `case 13:` means memorising the table, and step and link codes overlap: 2 is both a failure step and an exception link. The integer values stay what they are today and translation output must not change. The code should say which kind of step or link it means, so that comparisons and switch branches are readable and hard to mix up.

Today ProcessTranslator builds the template skeleton, scenario flows, scopes, while loops and sub-diagram flows by calling setType with raw numbers. It uses 9 for a flow, 16 for the receive choice, 0 for Java, 12 for the scenario switch, 11 for reply, -1 for empty, 14 for scope, 15 for while and 13 for a group or sequence. The big switch in translate dispatches on the same literals: -1, 0, 1, 2, 3, 4, 5, 6, 7, 8 and 13. Link checks compare against 2 for exception links. The same kinds of literals appear in StepFactory, LinkFactory, TreeTranslator, InitializeStep and a BPEL-generating template. The numbers themselves are fine. The trouble is that nothing in the code says what they mean, and a reader must cross-reference comments to tell a failure step (2) from an exception link (2).

I want named int constants on Step and Link, and every literal replaced by them. On Step these are EMPTY, JAVA, INBOUND, FAILURE, OUTBOUND, SUCCESS, INITIAL, ITERATOR, BREAK, SUBDIAGRAM, FLOW, REPLY, SWITCH, SEQUENCE, SCOPE, WHILE and RECEIVECHOICE. On Link they are TRANSITION, MESSAGE and EXCEPTION. I am not switching to an enum. getType and setType take ints, and the type value probably flows into serialization or code generation elsewhere, so an enum would ripple far beyond a readability fix. Putting the constants on the model classes keeps them next to the field they describe. InitializeStep, which extends Step, can then write JAVA unqualified.

The constants must be static final ints with literal initializers. The translate switch uses them as case labels, and Java only accepts compile-time constants there. Each value has to match the literal it replaces exactly, or behaviour silently shifts. The subtle spots matter most. The SUCCESS-to-EMPTY-and-back toggle in the parent lookup relies on equals ignoring or including type in a particular way, so the restored value must still be 4. The case for FAILURE rewrites the type to FAILURE, which is a no-op, and I keep it as it is. The BREAK case turns the step into JAVA, and INITIAL and SUCCESS become EMPTY.

StepFactory, LinkFactory and TreeTranslator need the same treatment, and so do InitializeStep's two constructors and the template that compares source.getType() against 2, so no stray literal is left behind. Some comments still say "type 4", "type 13" or "type -1". They stay accurate because the values do not change, but they are worth a look later. I should also grep for other getType comparisons in the project that use literals.

The 2-versus-2 overlap is the real hazard this removes. In the link condition loop and in TreeTranslator, a Link compared against Step.FAILURE would compile and run identically today, so I need to make sure each comparison uses the constant from the right class: Link.EXCEPTION for links, Step.* for steps.

A test should pin down each constant's numeric value against the old table, so a later edit cannot renumber them. It should also translate a representative scenario end to end and compare the output with what the literal-based code produced. That scenario should cover a sub-diagram with catch scope, an iterator, a break, a success node and exception links. Nothing in the output should differ.